In the live room, the anchor can only open or close a mic user's sound. When a PK notice arrives, the room cannot load the PK state. The anchor also cannot accept, agree to or refuse an opponent anchor's interaction request, or end a mic link. Closing the room leaves pending requests free to reach a view that is already gone.

The room's Presenter in AdLiveListener extends ActionHandler but adds only switchMicSound(action, userId, userRoomId, roomId). The view has nothing to call after a PK notice, when the opponent anchor (fromUserId in fromRoomId) asks to interact, or when the anchor wants to drop a linked mic user. It also cannot tell the presenter the room is closing, so a late answer can still reach a dead view. I am adding loadPkStatus, acceptIntercation, answerIntercation and closeLinkMic to the same interface, with arguments shaped like switchMicSound's. I also add a destroy method that stops pending requests and forgets the view, the way GiftWallPresenter.destroy nulls its view. The odd spelling "Intercation" is unclear. I keep it, though I still need to check whether existing callers or server names use it.

answerIntercation takes the answer as a string: "1" agrees and "0" refuses. Any other value has no defined meaning, so the implementation has to decide how to handle it. Every class that implements this Presenter must now implement all five methods, and the room screen probably needs to call destroy when it closes. Tests should pin down three things: the "1"/"0" answers reach the request unchanged, closeLinkMic passes userRoomId and roomId in the right order, and a request still pending when destroy runs never calls the view.